The thread that saves, frees game data, loads the main-menu images and returns to the main menu is named `WorkerThread`, which says nothing about what it does. It should get a name that states its purpose. That makes the two places in the frame manager that start it clear to anyone reading them.

In the frame manager the thread is started in two places. One is the challenge-result case 5, which runs after taking gold or confirming with key 327680. The other is case 4 of a sub-menu on confirm. Both set the game state to 2 and then start `WorkerThread`. Its doc comment says it saves (during a challenge only after a win, back to the challenge's slot), releases game data, loads the main-menu images and enters the main menu. The name `WorkerThread` hides all of that, so a reader at either call site has to open the class to find out what happens. I'm renaming the class to `MenuReturnThread` rather than adding a comment at each call site, because the name then documents both uses at once.

The class is moved to match, and both `new WorkerThread().start()` calls change to `new MenuReturnThread().start()`. The case 5 comment that names the saving thread needs updating too. Behaviour stays the same, and the save condition on `challengeMode` and `battleWon` is untouched. Before finishing I still need to grep for any other reference to `WorkerThread`. If a test exists, it should check that returning to the menu from both paths still saves and reaches the main menu.